The gold home overview screen no longer compiles. It toggles the recurring transaction section by reaching into its binding's `rootLayout` field, which is no longer the right handle for that section's root view. Compilation needs restoring so the section still shows or hides depending on whether a recurring order exists.

In `GoldHomeOverviewObserver`, the recurring-order branch shows `recurringTransactionSection.rootLayout` and hides `recurringAddSection.root` when `hasOrder` is true. In the else branch it does the reverse. The add section already goes through the standard ViewBinding `root`, but the transaction section relies on a layout-specific `rootLayout` field. That field is probably no longer generated for this layout once the layout ids changed. The same move from `rootLayout` to `root` is happening in the popular-coins adapter and the watchlist swipe listener, so this is one sweep across the project.

Using `root` from the `ViewBinding` interface ties the code to whatever view is the layout's root, not to an id that can be renamed. It is also consistent with how the add section is handled. The binding of that section still needs a look to confirm its root really is the view that was meant to toggle, rather than some inner container. A check should pin down that exactly one of the two sections is visible for each value of `hasOrder`.